The PDU classes, CDPAddress among them, keep their own private field tables. Each read appends to that table without clearing it, so after repeated reads the table holds stale duplicate entries. Setters then update only the first entry of each name. A base class's table is also never seen by its subclass's table. Each PDU should expose one current set of field name/value pairs after every read.

Right now CDPAddress declares a private fieldTable that shadows the one its parents keep. Its populateFieldTable only appends cdpNumberOfIpAddresses and addressPacket, so a second call leaves duplicate pairs behind. Per the comments in sibling classes, setters update only the first pair with a matching name, so those duplicates go stale. The same pattern sits in the BGP classes, DNSResourceRecord, IEEE802Dot3Header, TcpOptionMSS and RouterSolicitationMessage. I'll drop the shadowing declaration so the inherited table is used. I'll also clear it at the start of populateFieldTable so each call rebuilds it from the current values.

There is a side effect. When a subclass such as BgpOpen populates after its parent, clearing leaves only the subclass's entries. A parent setter like setLength then finds nothing to update, and I'll note that in the doc comment. I still need to confirm that the inherited fieldTable is visible to subclasses, probably as protected in Pdu or a base class. The typeTable stays static and per class. A test should pin down that two populate calls give a table of the same size, without duplicates.